The utility object that reads the analytics tag and timing and counts granted permissions no longer compiles against the current analytics library and Android SDK. The analytics object now exposes the Dynatrace tag-and-timing lookup as a call, not a property. recordEvent wants a string-to-string map. PackageInfo's permission arrays are nullable. Separately, getTagAndTiming returns an untyped, nullable pair even though it never returns null. Callers such as the audit log helper need a concrete string tag and a web-request timing. The module should build again, with that result properly typed.

Today getTagAndTiming reads kpAnalytics.dynatraceTagAndTiming with property syntax and gives back a Pair<Any?, Any?>?. That breaks in two ways. The library now offers getDynatraceTagAndTiming() as a function. The Any? elements also push the typing problem onto callers. The audit log helper destructures the result into sourceSystem and correlationId and passes both straight to auditLogRequest. I want the signature to say Pair<String?, WebRequestTiming?>, non-null, which matches the existing comment that the function never returns null. That means importing WebRequestTiming and casting each element with a nullable "as" cast. If an element is not of the expected type, the ClassCastException lands in the existing catch of Exception and the result is null to null. That is the same fallback the code already uses.

In recordEvent, the analytics call now expects Map<String, String>?. I'll cast the takeIf result with an unchecked-cast suppression rather than rebuilding diMap. The cast is not checked at runtime, so a non-string value would only fail later, inside analytics. In the permission counter, requestedPermissions and requestedPermissionsFlags are nullable in the current SDK. I'll assert them with !!. A package that requests no permissions could then throw. I still need to check whether that path sits inside a try and how the count is handled when it does throw.

Other call sites have to move too: the audit log helper calls getTagAndTiming() as a function, and kPAnalytics references become kpAnalytics. Tests should cover three things: null to null when the analytics lookup returns null or throws, a correctly typed pair otherwise, and the permission count honouring the GRANTED flag.